In graphic mode, every fragment the chat shows gets the same arguments Bundle. Keys set for an earlier event leak into later fragments, and later additions change the arguments of fragments already shown. Each fragment should get only the arguments collected for it.

Today GraphicModeInterractor keeps one `arguments` Bundle for its whole lifetime, and `showFragment` passes that same instance to every fragment through `setArguments`. So anything an earlier event added through addArgument is still present when the next fragment is shown, unless a later call happens to overwrite it. A fragment that was already shown also holds a live reference, so later addArgument calls change its arguments after the fact. The fix is to hand the current Bundle to the fragment being shown and then start a fresh one right away, before `activity.show`. That gives ownership to the fragment instead of sharing it.

I prefer this over copying the Bundle for each fragment and clearing the shared one. Copying would still leave one mutable object that everything depends on, and clearing would need care around ordering. Handing off and replacing is simpler. One edge case: any caller that relied on a key carrying over from an earlier event will now lose it. That probably needs a look in the code that calls addArgument, in case some value must be set again before each fragment.

A test should check three things. Two fragments shown one after the other get distinct Bundles. A key added before the first fragment is missing from the second. Calling addArgument after a fragment is shown leaves that fragment's arguments unchanged.